WeiXinAuth still depends on the old threading helper, app.util3.ThreadUtil, for its background token exchange. Other classes are being moved to the shared ThreadUtils helper. The WeChat login flow should use the same helper so that the old one can be retired and background work goes through one place.

WeiXinAuth builds a request that carries the app id, OpenSdkConfig.wechatAppSecret, resp.code and the grant_type "authorization_code". It then passes a Runnable to ThreadUtil.execute from app.util3, which sends the request off the calling thread. The same migration elsewhere replaces runInBackground, runOnWorker, runOnUiThread, runOnMainThread and post on the old class with app.util.ThreadUtils. Background work there goes through runInBackground, and main-thread work goes through runOnMain. The closest match for execute is runInBackground, because the task is a blocking network call that must stay off the main thread.

I only swap the import and the one call site. The body of the Runnable stays the same, so any UI follow-up inside it still needs a look to confirm it posts back to the main thread the way it did before. Other users of app.util3.ThreadUtil probably need the same treatment before the old class can go. A test should check that the token request runs off the main thread and that the result is still delivered.